In RootFolderFragment, the two places that store loaded listings in the app-level cache build that cache entry in a local variable named `old`. One is the search-results path and the other is the folder-browsing path. The name is misleading: the object is a fresh snapshot of everything loaded so far, together with the current sort and grouping settings. It is not a previous or stale copy. Readers of these cache-writing blocks should see at a glance what the object represents. Behaviour must not change: the same data goes into the cache under the same keys.

Both completion handlers in RootFolderFragment end by writing to the cache and then updating the action mode. In the search branch, the code creates a PathResourcesContent and copies in the total row count from searchResources. It casts each entry of allResourceItems to PathResourceItem, stamps the current sort type and direction from userSettings, and stores the result via app.addData under the hash of a key derived from the folder path or the query. The browse branch builds a ResourcesContent the same way. It copies the total row count, root path, virtual root path and parent, takes a copy of allResourceItems, and stamps sort type, direction and group-by-kind. It is stored under the hash of currentFolder's folder path.

In both places the local is called `old`. That reads as though it held the prior cache contents or something being replaced, when it is the newly assembled entry. The surrounding comments already describe it as the cache's copy of every item loaded so far. The name contradicts them and makes it easy to misread which object is authoritative.

I'm renaming the variable to `cachedContent` in both blocks, because that says what it is: the content headed for the cache. A single name across both handlers keeps them visibly parallel. I considered extracting a shared helper, since the two blocks look alike. They build different types, though (PathResourcesContent with casts versus ResourcesContent with root, parent and grouping fields), and use different key rules. Merging them would be a larger, riskier change than the readability fix needs.

The variable is block-local, so the rename has to cover every use in each block: the constructor, the setters and the addData argument. It must not touch the unrelated `key`, `resourceItems` or `resources` names. Nothing outside these blocks refers to it, so no other code needs to change. Because behaviour is unchanged, any test should pin down the existing cache contract. After a search page loads, the cache under the key's hash should hold all items with the current sort settings. After a folder page loads, the entry under the folder path hash should carry the row count, paths, parent, items, sort and grouping flags. Existing tests of that behaviour should pass untouched.